The custom views in this module read their resource IDs, styleable attributes, dimensions, colours and drawables through an indirection object instead of the module's generated resource class. That hides which resources each view depends on and keeps the views tied to a separate mapping that has to be maintained by hand. The views should refer to their resources directly, and their behaviour should not change.

In MaterializedConstraintLayout, the three-argument constructor obtains styled attributes through AppResources.StyleableAttrs.materializedRelativeLayout and reads the flag with AppResources.StyleableAttrs.isMaterialized, defaulting to false. That indirection stands in for the generated styleable array and index. I am switching to R.styleable.materializedRelativeLayout and R.styleable.materializedRelativeLayout_isMaterialized from com.gh.gamecenter.R, which are the generated names for that styleable and attribute. The constraint layout reuses the relative layout's styleable, and I keep that so existing XML continues to work. I am not changing the quirk where only the three-argument constructor reads attributes. That would be a change in behaviour, and this task is only about how resources are referenced.

The same swap goes into MaterializedRelativeLayout, TabIndicatorView, the max-height views and SegmentedFilterView. SegmentedFilterView currently imports resources.AppResources, not res.AppResources. The styleable names in R still need to be checked against the attrs XML. For example, limitHeightScrollView_maxHeight has to exist, or the build breaks. A test should check that inflating with isMaterialized set through the three-argument constructor still sets consumeInsets.